The settings accessor in the settings package is called `AppSettings2`. That name says nothing about what it does, and it is easy to confuse with `preferences.AppSettings`. It hands out the active app's settings, hunt progress, filters and login status, and it should carry a name that says so. Every caller should use that name.

Right now `PoiListAdapter` imports both `preferences.AppSettings` and `settings.AppSettings2`. It calls `AppSettings2.getHuntProgress().isScanned(...)` to decide the scan button's label and whether it is enabled in scavenger-hunt mode. A reader can't tell from the suffix "2" how the two classes differ. The comments in `SettingsManager` and `SettingsProvider` describe what the class actually provides: the settings of the active app. So I'm renaming it to `ActiveAppSettings`. I'm not merging it into `AppSettings`, because these classes also return `AppSettings` objects and other helpers, and merging them would be a much larger change.

This is a pure rename, so the work is replacing every import and call site. In this file that means the import and the hunt-progress lookup. Elsewhere it includes `ScavengerHuntActivity` and its static `scansToWin`, `EventTypeAdapter`, `DiscoverListAdapter`, `FestTextView`, `SettingsManager`, `SettingsProvider`, `AppFeaturesFactory` and the activity test. Behaviour must not change. The existing `ScavengerHuntActivityTest`, updated to the new name, should still pass and confirm that scanned POIs keep showing as disabled.